The Bullhorn authentication code in ServerInitializer uses misleading local names. A stored expiry timestamp is named as if it were a getter, and a raw HTTP response is named "headers". Rename them so the code reads truthfully and the redirect-handling logic is easier to follow, with no change in behaviour.

In authenticateBullHorn, the value read from DataManager under "BHTokenExpireDate" is stored in getExpireDate, which reads like a function. I'll call it expireDate. Inside the flatMap on the oAuthUser result, the variable headers actually holds oAuthResponse.raw(), the raw response, and the Location header is read from it. Calling that object "headers" invites someone to treat it as a header map. I'll name it rawResponse. Both are local, so nothing outside the method needs to change.

I'm leaving the logic alone: the >= comparison against the expiry, the null return when the token hasn't expired, and the stray oAuthResponse.headers().toString() call, which probably does nothing and deserves its own look later. Because this is a pure rename, existing tests should pass unchanged. At most, a test could confirm that the code still extracts "code" from the Location redirect and still skips login before expiry.